The hand-kept GraphQL response adapters for the TV profile query still reach every helper through the `Adapters` holder in the Apollo runtime: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableStringAdapter`. The Apollo API we build against expects its top-level adapters and chained helpers instead, so this file is out of step with it and with the sibling adapter files being updated alongside it. I want this file moved to that form. Parsing and serialising of `me`, `profile`, `email` and `firstName` must behave exactly as they do now, so the SDK keeps compiling and no query result changes.

The file holds three adapter objects for `TvProfileQuery`: `Data`, `Me` and `Profile`. `Data` reads and writes a nullable `me` object. `Me` reads and writes a nullable `profile` object. `Profile` reads and writes two nullable strings, `email` and `firstName`. Each nested call goes through the `Adapters` holder, for example `Adapters._nullable(Adapters._obj(Me))`, and the scalars use `Adapters.NullableStringAdapter`. Every helper therefore depends on that one import. The other adapter files in the package are dropping the same import in favour of direct imports from `com.apollographql.apollo3.api`, probably because the runtime version we target now exposes these adapters as top-level declarations and extension functions, not through the holder. If this file is left alone, it probably stops compiling or falls behind the rest of the package.

The fix stays mechanical. I replace the `Adapters` import with imports of `NullableStringAdapter`, `nullable` and `obj`, then rewrite each call site. The nested prefix form becomes a chain on the object adapter, so `Adapters._nullable(Adapters._obj(Profile))` turns into `Profile.obj().nullable()`. In the new form, reading order runs inside-out: the innermost wrapper comes first. For the nesting here that means `obj` then `nullable`. The same rule gives `MultiNightRentalPricing.obj(false).nullable().list().nullable()` in the store adapter. For this file, `obj()` takes no argument because the old `_obj(Me)` and `_obj(Profile)` calls passed none. The store adapter passes `false` explicitly in both forms, and I keep that distinction rather than standardising the argument. I also leave `selectName`, `RESPONSE_NAMES`, the `while(true)` loop and the `toJson` key order untouched. The aim is to move to the new API, not to restructure the code.

I could keep the code close to its old shape by calling `nullable(obj(Me))` as plain functions, if such overloads exist. The chained extension form is what the neighbouring files use, though, and one idiom across the package is easier to review and to grep. I also considered a local shim object named `Adapters` so no call site has to change. That would hide the real dependency and drift out of step on the next runtime bump.

For edge cases: a JSON null for `me` or `profile` must still produce a null field, not an exception, which depends on `nullable()` wrapping the object adapter and not the other way round. An absent key must still leave the local variable as null. On the write side, `toJson` must still emit the `me` and `profile` keys with an explicit null. `email` and `firstName` must still accept null through `NullableStringAdapter`. After this file, I still need to check the remaining adapter files in the package for leftover `Adapters.` references, and confirm the declared Apollo dependency actually provides these top-level symbols.

A test should round-trip a full `Data` through `toJson` and `fromJson` and compare the result for equality. Separate cases should cover `me` as null, `profile` as null, and `email` and `firstName` as null. They should also check that the serialised JSON still contains the `me`, `profile`, `email` and `firstName` keys with explicit nulls.